The notice list screen and its neighbours are hard to read and easy to misread. The list activity has two view fields whose names differ only by letter case, llNoContent and llNocontent, yet they are bound to different layout ids. A comment exists only to warn about this. Bare magic numbers are passed as a regex flag and a WebView cache mode, with comments explaining what the numbers mean. Overrides carry trailing comments naming the supertype. I want the same behaviour with names and constants that explain themselves, so nobody confuses these fields or has to look up the numbers.

Today NoticeListActivity binds R.id.llNoContent to llNoContent and R.id.liContent1 to a field called llNocontent. The two names differ only in the case of one letter, and they point at different views. A block comment above the second field exists only to warn the reader about this. The fix is to name the field after the id it holds, liContent1. Then the field, the id and the generated lookup all agree, and the warning comment can go.

The rename reaches past the activity. NoticeListActivity_ViewBinding assigns the field in its constructor through findRequiredViewAsType, and the diagnostic string there names the field. It also nulls the field in unbind. The assignment and the unbind line have to change with the field or the build breaks, and the string "field 'liContent1'" should change with them. I still need to search the project for any other reads of llNocontent before renaming, because I can't assume the activity is its only user.

Next are the magic numbers. GetHtmlText passes 2 as the flags argument to Pattern.compile, and a comment explains that 2 means case-insensitive. I'll pass Pattern.CASE_INSENSITIVE and keep only the part of the comment about what the method does: tags are removed and the text between them stays. NoticeDetailActivity has the same problem with setCacheMode(2). I'll use WebSettings.LOAD_NO_CACHE and cut the comment down to its purpose. These constants have the same values the literals had, so the regex and the WebView behave exactly as before.

The rest is tidying with no change in behaviour. In onCreate, the adapter goes into a local variable, is copied into the field, and then the local is passed to setAdapter. I'll assign the field directly and pass the field. In setClient, the anonymous OnRefreshListener reaches outer state through NoticeListActivity.this.page, .beanList, .llvAllView and .noticePresenter. Unqualified names read much better there. They resolve to the outer fields only if OnRefreshListener declares no members with those names, which I believe is the case but will confirm. The trailing comments on @Override that name the supertype add nothing, because the compiler already checks the override. I'll drop them in NoticeListActivity, NoticeDetailActivity and the binding classes, including Fragment03_ViewBinding. In the binding's click listener, doClick's parameter becomes p0. It is unused, so the name doesn't matter.

I'm choosing a rename over simply editing the comment, because the comment only treats the symptom. Any future reader can still write llNoContent when they mean the other view. I'm also not renaming the layout id to fit the field. That would touch the layout XML, and possibly other screens, for no gain. Making the field follow the id keeps the change small and keeps the ButterKnife binding obvious.

A test should pin down what must not move. The list screen should inflate and bind both LinearLayouts to their separate ids, and unbind should still throw on a second call. GetHtmlText should still strip tags regardless of case, turning something like "<P>a</p>" into "a". The detail screen's WebSettings should report LOAD_NO_CACHE. Pull-to-refresh should still reset page to 1, clear beanList and request "10" items, and loading more should advance page before the request. All of these should pass unchanged.